The community estate screen is hard to read and maintain. Its pull-to-refresh setup and its RxJava plumbing are written as opaque single-letter calls and types, such as `refreshLayout.a(...)`, `e()`, `b()`, `b.a.b.a_2` and `b.a.i.a_2.b()`. Nobody can tell at a glance what the code does, and it probably doesn't build cleanly against the SmartRefreshLayout and RxJava 2 libraries the project uses.

I want the screen to keep behaving exactly as it does now, written against those libraries' public, named APIs. The sibling estate, announcement and maintenance screens should read the same way.

Today `CommunityEstateActivity` builds a `ClassicsHeader` with `a(c_2.c)` and then calls `d(...)` and `e(...)` with two color resources. It hands the header to the layout through `a((f) ...)` and registers a listener of type `d` whose `a(i)` method calls `loadEstates()`. At the end of `initListeners` it calls `e()`, and it calls `b()` whenever a load fails or finishes. The subscriptions are collected in a `b.a.b.a_2` field through `a(disposable)`, and `a()` releases them in `onDestroy`. Each request subscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. None of these names says what it means, so the only way to read the file is from where each call sits.

That placement is enough to map every call to a named API. `e()` runs once, right after the listeners are wired, so it starts the first load on open: `autoRefresh()`. `b()` appears in `requestFailed`, in the branch where estates exist, and in `hideLoading` of the auth-list request, so it stops the spinner: `finishRefresh()`. The header setters that take color IDs are `setPrimaryColorId` and `setAccentColorId`. The call that takes a header is `setRefreshHeader`, and the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `c_2.c` I read as `SpinnerStyle.FixedBehind`. I use that consistently on every screen that configures a `ClassicsHeader` this way. On the Rx side, the container that collects disposables in `showLoading` is a `CompositeDisposable`, so `a(disposable)` becomes `add`. The background and UI schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could leave the odd names alone and add a comment block explaining them, or wrap them in small helper methods. Either way, the real library types would stay hidden behind a second vocabulary. Using the published names directly is the smaller change and needs no extra indirection. I keep the existing casts to `ClassicsHeader` and `RefreshHeader` because the fluent setters return a general header type, and I don't want to change more than the names.

For teardown I choose `dispose()` over `clear()` in `onDestroy`. This is the end of the activity's life, so any late `add` from an in-flight `showLoading` should be disposed immediately rather than kept alive. The `disposables != null` guard stays. The control flow of `loadEstates` is untouched: a non-empty list finishes the refresh directly, and an empty one falls through to `loadAuthList`, whose `hideLoading` finishes it. So the spinner is still stopped exactly once on each path.

The same mapping has to be applied in the screens that share this pattern: `EstateAuthorizedUserActivity`, `CommunityAnnouncementListActivity` and `MaintainOrderActivity`. The last two also use a `ClassicsFooter` and a load-more listener, so they need `setRefreshFooter` and `OnLoadMoreListener`, and every screen should use the identical translation. `BaseObserver.showLoading` is overridden here with a `Disposable` parameter. That signature probably has to match the base class, which still needs a look so the overrides actually override.

A test should pin down several behaviors. Opening the screen triggers exactly one `loadEstates()` through auto-refresh. A pull gesture triggers it again. The refresh indicator finishes on failure, on a non-empty result, and after the auth-list fallback completes. After `onDestroy`, the composite is disposed and an in-flight request no longer delivers to the activity. A build check that the file compiles against the declared SmartRefreshLayout and RxJava 2 dependencies is the first gate.